The chest-building code in the falling-blocks listener uses confusing local names. The red chest's lore list is called `ArrowLore` even though it has nothing to do with arrows, and the blue chest branch uses `meta52` and `ArrowLore`. The same pattern of leftover numbered or copy-pasted names (`meta1`, `meta52`, `Granate5`, `mt3`) shows up across the other listeners. I want these locals renamed so each name says what it holds. Item names, lore text, and in-game behaviour must stay exactly as they are. The goal is code that is easier to read and maintain.

In this listener, two branches each build a chest `ItemStack` and give it to the shooter if the shooter is a `CraftHumanEntity`. The red chest's display name is "§4Rote Kiste" and its lore says "Seltenheitsgrad: §e8-12". The blue chest's display name is "§bBlaue Kiste" and its lore says "§e7-10". The red branch already calls its meta `meta` but names its lore list `ArrowLore`. The blue branch uses `meta52` and also `ArrowLore`. Those names look copied from arrow or shop code, and the number suffix means nothing. Someone reading the code could easily think the list belongs to an arrow item.

This is a pure rename. I use `meta` for the chest's meta and `KistenLore` for its lore list in both branches. Each branch declares its own `Kiste`, so its locals already sit in their own scope, and reusing the same names should compile fine. I still need to check that no enclosing scope already declares `meta` or `KistenLore`, because Java rejects a local that shadows another local. I am not merging the two branches into a shared helper, even though they are nearly identical. That would change the structure, and the task only asks for clearer names.

The same naming should go into the other listeners that build these chests and the grenade, so the project reads consistently. The chest-opening handlers compare the held item's meta with `equals(meta)` against a freshly built meta. That comparison depends on the meta's contents, including the display name and lore text, not on the variable names, so opening keeps working as long as every string stays byte-for-byte the same. A useful test gives a player the blue and red chests from this listener and checks that right-clicking still opens them. It should also check that the display names and lore lines still match the values the opening handlers build.